The state-machine handlers in the plugin upgrade flow, ApkCopyHandler among them, are hard to read and review. Their parameters and locals carry meaningless names like paramString, paramStateMachine, str1, str2 and localFile1. ApkCopyHandler's constructor even assigns context twice. The copy method also ends both its try and its catch with redundant returns. I want these handlers cleaned up so names say what the values are, with no change in behaviour.

Today ApkCopyHandler's constructor takes paramContext, paramString and paramStateMachine and assigns this.context from paramContext twice. copyDownloadedApk(paramString) first deletes the registered plugin. It then builds str1, the install path under pluginsDir, and str2, the APK path in the external Downloads directory, and creates the plugins directory if it is missing. Next it copies str2 to str1 and deletes the downloaded file. An IOException is only printed. I rename the constructor parameters to context, pluginName and machine and drop the duplicate context assignment. In the method, str1 becomes installPath, str2 becomes downloadPath and localFile1 becomes pluginsDirFile. The trailing returns in try and catch go, since the method is void and nothing follows the try. The catch variable becomes e.

Because the constructor parameters now shadow the fields, every assignment must go through this.; missing one would silently assign a parameter to itself. That is the main thing to check by eye. The sibling handlers get the same treatment: LocalPluginHandler, ForceUpdateHandler, PluginStartHandler and ForceUpdateLoadHandler. In ForceUpdateHandler, the magic status 4 should read as DownloadManager.STATUS_PAUSED. Behaviour must stay identical. A test, if any, should check that a downloaded APK ends up at pluginsDir/name.apk and that the download copy is removed afterwards.